The weather forecast refreshes at the wrong times. It regenerates whenever any single day, month or year field of the current date falls outside the forecast's first or last day, even when the date is still within the seven-day window. This happens across month boundaries, for example. The forecast should regenerate only when the whole current date is actually before day 1 or after day 7 of the forecast.

In TestForWeatherDateChangeProcedure, the branch that regenerates all seven forecast days compares each date component on its own. It fires if nThisDay is greater than nWeatherDay7, or nThisMonth is greater than nWeatherMonth7, or nThisDay is less than nWeatherDay1, and so on. That is not a date comparison. Take a forecast that runs from the 28th of one month to the 4th of the next. On the 30th, nThisDay is greater than nWeatherDay7, so the forecast resets even though today falls inside the window. Year rollovers fail the same way.

I want to compare whole dates. Encoding each date as year*10000 + month*100 + day gives integers that order the same way the dates do, as long as month and day each stay under 100. Then I only need two checks: today's value is above the day-7 value, or below the day-1 value. That is simpler than writing lexicographic checks component by component. An int will not overflow at realistic year values. The execute calls that follow stay the same. A test should cover a window that crosses a month or year boundary and confirm there is no reset inside it. It should also confirm a reset happens the day after day 7 and the day before day 1.